The screenshot test `Start` idles the main looper with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`, which reads oddly next to the file's other imported types. Make the reference read like the surrounding code, with no change to what the test does or captures.

Right now `start()` sets up `MainActivity` through Robolectric, calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`, then draws the decor view into a bitmap and writes it out. The inline package path is the only fully qualified type in that body. Everything else, such as `File`, `FileOutputStream`, `Bitmap` and `Canvas`, comes in through imports, so this call stands out and is harder to scan.

The fix is to add `java.util.concurrent.TimeUnit` to the import block next to the other `java` imports and use plain `TimeUnit.SECONDS` at the call. The arguments stay the same, one second on the main looper, so behaviour is identical. I should check for any other `TimeUnit` or clashing name in the file, though a conflict is unlikely. No new test is needed. The existing run should still produce the same screenshot. The `MainActivityTest` chapter-URL expectations that change alongside this belong to separate work, not this cleanup.